The app bar offset listener shared by the activity, idea and skill fragments still refers to the fragments' binding property arrays through a type with an unclear name. It also reaches the light-theme status bar update through a separate theme utility class. The surrounding fragments now use the standard Kotlin property reference type and the shared fragment base class. The listener should do the same, so that it compiles against them and reads consistently. Its behaviour must not change: the same light-theme handling, header redraw and argument reads for each fragment kind.

The listener switches on its kind. Kind 0 casts the held fragment to ActivityFragment, kind 1 to IdeaFragment, and every other kind falls to the default branch as SkillFragment. Each branch copies that fragment's static property array into a local. It then runs the light-theme update only when getThemeType() is ThemeType.LIGHT, passing false when the offset is 0 and otherwise the incoming boolean, with the fixed trailing arguments false, 2 and null. After that it invalidates headerView and reads the fragment's arguments. The trouble is the references, not the logic. The local is typed with an unclearly named class, and the update is called through ThemeUtils. Meanwhile the fragments around it, such as GeolocationFragment and PlanFavoriteFragment, now declare their arrays as KProperty[] and extend app.base.BaseFragment.

I'm changing only the types and the call target and leaving the control flow alone. Each local becomes KProperty[], and each of the three theme calls goes to BaseFragment.updateLightTheme with exactly the same arguments. I could leave the old type and cast at the assignment, but that only hides the mismatch and keeps the unclear name alive. I also want all three branches to stay identical, so that the default case still mirrors cases 0 and 1. Before relying on this, I still need to confirm three things. ActivityFragment.bindingProperties, IdeaFragment.delegatedProperties and SkillFragment.properties must actually be declared as KProperty[]. The static updateLightTheme on BaseFragment must accept this five-argument form. And each fragment must be a BaseFragment. SwitchedRunnable reads ActivityFragment.bindingProperties too, so it has to agree on the same type.

A test should pin the behaviour down. With the light theme, offset 0 must pass false and a nonzero offset must pass the incoming boolean. With any other theme, no update should happen, yet headerView should still be invalidated. Kinds 2 and higher should take the SkillFragment path.